The binding classes for our layouts, the expanded play bar binding among them, still get their layout IDs from the old LayoutResources class in the resources package. Layout IDs now live under app.resources4, so these bindings point at a source we want to retire. Every binding should resolve its layout from the new location, while inflation and binding keep using the same layouts as before. Until that happens the old holder cannot be removed, and IDs could drift between the two places.

PlaybarExpandedBinding2 imports resources.LayoutResources and reads LayoutResources.playbar_expanded in three places: the two deprecated inflate overloads that call inflateInternal, and the bind overload that takes a bindingComponent and casts the result to PlaybarExpandedBinding2. The other bind(View) overload only delegates with the default component, so it needs no edit. The class only asks for an ID from a holder, and that holder is moving to app.resources4.LayoutIds, so the fix is a straight retarget.

I am swapping the import for app.resources4.LayoutIds and changing each reference to LayoutIds.playbar_expanded. The field name stays the same, which keeps the edit mechanical. I could keep LayoutResources as a forwarding alias, but that keeps the old holder alive, which is the thing I want to get rid of. Changing every call site in one pass also means a missed reference fails to compile instead of silently using a stale ID. The same swap applies to the sibling bindings for activity_home, fragment_home, fragment_other_apps and activity_web_view, and probably to more bindings beyond those.

The main thing to check is that LayoutIds really declares playbar_expanded and that it resolves to the same layout the old constant did. The cast in bind is only valid for a view inflated from that layout, so a wrong ID would break it at runtime. A test should inflate through the deprecated inflate overloads and then call bind on the resulting root view. It should confirm that a PlaybarExpandedBinding2 comes back without a cast failure.